In the funds-flow list, an entry whose type is neither 1 nor -1 can show its amount in red or green. That colour is carried over from whichever entry the row showed before. Such rows should show the amount in the normal text colour, so the colour never suggests an inflow or outflow that isn't there.

bindAmount sets both the text and the colour only for type 1 (a "+" prefix in R.color.red_bright) and type -1 (a "-" prefix in R.color.green_bright). For any other type it does nothing. The list adapter probably reuses row views, so a recycled TextView keeps the red or green it got for an earlier entry, and an unrelated row inherits it. The fix is to give every branch a colour: I add an else branch that sets R.color.text_main. That colour is probably the one the row layout declares, but I still need to check the layout's XML for that. Setting the colour explicitly in code is simpler than reading the layout's value at runtime. I also update the method comment so it no longer says the colour is left untouched.

The text for other types is still not set here, so a recycled row may keep the previous amount string. That needs its own look. A test should bind a type-1 entry and then a type-0 entry to the same view and check that the colour ends up as text_main. It should also check that types 1 and -1 still get their red and green.